The text field layout holds the Compose node constructor and the node setters (measure policy, composition locals, composite key hash, modifier) in local variables typed as `f4.*` classes. These types do not line up with what `ComposeUiNode.Setters` exposes, so the file fails to type-check against the Compose runtime. The leading-icon box scope is also read through a `BoxScopeInstance` field named `a` rather than the object's singleton. The file should build against the real Compose APIs, consistent with the sibling screens, while the row and icon-box emission behave exactly as they do now.

Right now `TextFieldLayout` emits a Row node by hand, and then, for the leading icon, a Box node. For each node it opens a reusable node, creates it when inserting and otherwise reuses it, then applies the measure policy, the resolved composition locals and the modifier through `Updater.set`, plus the composite key hash. The key hash is written only when inserting or when the remembered value differs, through `NodeKeyUpdates.apply` for the row and `NodeKeys.update` for the box. The box path also stops when `getApplier()` is null. The constructor and setters are pulled from `ComposeUiNode.Setters` into locals typed `NodeConstructor`, `MeasurePolicySetter`, `LocalMapSetter`, `KeyHashSetter` and `ModifierSetter`.

The cause is the declared types of those locals. In Compose, the node constructor is a zero-argument function and each setter is a two-argument function taking the node and the value. `createNode` and `Updater.set` are written against those function types. The `f4` names are unclear, and assigning the fields to them does not line up with the declared types. The same goes for `BoxScopeInstance.a`. A Kotlin `object` is reached from Java through its static `INSTANCE` field, so that is what the icon content should receive.

I'll retype the constructor locals as `Function0` and the setter locals as `Function2`, importing them from `kotlin.jvm.functions`. I could instead inline the field reads into the calls, which the box branch already does for policy, locals and modifier. But keeping the named locals leaves the explanatory comments attached to something and keeps the edit small. Adding my own wrapper interfaces would just recreate the mismatch. Raw `Function2` will draw unchecked warnings, but that is acceptable here and matches what the other screens are moving to.

Nothing about behaviour should move. The same fields are read in the same order, the key-hash condition stays `getInserting() || !areEqual(rememberedValue(), hash)`, and the box still receives its scope together with the constant `6` flag. Retyping the imports one-for-one leaves `Function2` imported several times. Java accepts duplicate single-type imports, so that is harmless, though I may collapse them. I still need to check that `NodeKeyUpdates.apply` and `NodeKeys.update` accept a `Function2` as their final parameter. If they were declared against `KeyHashSetter`, those helpers have to change as well.

Other screens that build nodes the same way are getting the same retyping: the achievements content, the two-factor intro and the usage section. Those reach the setters through `ComposeUiNode.Companion` accessors, while this file uses `ComposeUiNode.Setters`. That path probably deserves a check so it actually resolves. The remaining oddly named calls here, such as `ComposedModifierKt.c` and the `es.ThemeColors` import, are left as they are. They may need the same treatment later.

The first check is that the file compiles. Beyond that, a composition test should pin down the following:
- the row node is created on first composition and reused on recomposition;
- with a leading icon, exactly one box node appears, the icon content runs inside it, and it gets the expected modifier and measure policy;
- without a leading icon, no box node appears;
- recomposing with an unchanged key hash does not rewrite it.